The organisation card template model ignores the "fields" and "authentication-fields" lists that the server sends, so screens that need to build a template's form can't reach them. Some callers also ask for the template name, SSO info, terms URL and contact info under names the model doesn't answer to. The model should parse both field lists and answer to those names, so the form and detail screens work.

Right now OrganizationItem maps the template id, name, type, CTA, terms, issuance type, contacts, support details, auth info and installation through Gson @Expose/@SerializedName fields. It has several accessors that return the same backing field under different names, like getCardName/getName and getTermsConditions/getTermsCondition. It has nothing for the "fields" or "authentication-fields" keys, so Gson drops them. Callers that want getTemplateName, getSsoInfo, getTermsUrl or getContactInfo probably fail to compile. I'll follow the existing pattern: two new exposed ArrayList<FormField> members, using the FormField type from app.card, plus thin accessors over fields that already exist. Renaming the callers instead would mean changing more files for no gain, because this class already keeps aliases.

"fields" starts as an empty list. Callers can then iterate it without a null check when the payload leaves it out. I'm not sure Gson keeps that initializer, since it may skip the constructor when no no-arg constructor is available, so I still need to look at how this class gets built. "authentication-fields" stays nullable, and callers must treat null as "no auth step". Other files in the same change add matching alias and state members elsewhere. A test should deserialize JSON with both arrays and check their sizes and contents. It should also deserialize JSON without them and confirm getFields() is non-null and empty while getAuthenticationFields() is null. Finally it should check that each new alias returns the same value as the accessor it mirrors.